When the game pauses and asks for the parent PIN, its WebView mute goes through a separate per-WebView adapter lookup from the one the player's own mute toggle uses. This can leave two adapters for one WebView. The pause-and-mute action should share the player's lookup and plug in as a PIN-pad callback like the others.

Today AudioMuteAction sets paused and, if the WebView exists and MUTE_AUDIO is enabled, reads WebViewBridge.cache, checks FeatureFlags.muteAudio.isSupported(), and calls setAudioMuted(true) on WebViewBridge.forWebView(webView).impl. GamePlayer's mute path now goes through PlayerRegistry.adapters and PlayerRegistry.adapterFor(webView).provider. That registry keeps one adapter per WebView in a WeakHashMap, built from WebViewProviderHolder.factory. Two lookups mean a WebView can get two adapters. So I'm pointing the action at PlayerRegistry. It still touches the map before the support check, and it keeps the existing order where a throw leaves paused set to true. I'm not changing that behaviour here.

The action is also handed to the PIN pad, whose callbacks implement bi and return kotlin.Unit, as NoOpAction does. I'm switching it from Action to bi and importing Unit. I'm not keeping Action, whose invoke and execute default to each other. Any code that holds this action as an Action probably needs a look. A test should check that a nonzero mode mutes through the same adapter that GamePlayer gets for that WebView, and that mode 0 resumes without muting.